The serializer for Manzana user cards, like several sibling serializers in the same package and elsewhere, is written against opaque, single-letter types and methods: V6.a_2 arrays, Y6.b_2 decoders, b7.I encoders, and calls such as r, n, B, C, G, m, x, g, c and y. Nobody can tell from reading it which value is written or read as a string, int, double, boolean or nullable element. I want these serializers expressed in the standard kotlinx.serialization vocabulary, with the same 44 fields, indices and wire format, so they can be reviewed and maintained with confidence.

ManzanaUserCardSerializer implements Z6.C_2 with, among others, three methods. The method a() returns the child serializers as a V6.a_2 array. The method b() takes a Y6.b_2, opens a composite through e(desc), and loops on r(desc) until it returns -1. Each index 0 to 43 is read with n, C, G, m or B, and the loop sets a bit in bitMask0 for elements 0 to 31 and in bitMask1 for elements 32 to 43. The composite is then closed with h(desc). The method d() takes a b7.I, opens a composite through a(desc), writes every field with x, r, n, c or g, and closes it with y(desc). The only explanation of these letters is a few inline comments, so anyone checking field types has to match the letters against the value types by hand.

These are the kotlinx.serialization encoding primitives under names that are not meaningful. Why they look like this is unclear, but the mapping is clear from how they are used. On the decoder side, r is decodeElementIndex, n is decodeStringElement, C is decodeIntElement, G is decodeDoubleElement, m is decodeBooleanElement, B is decodeNullableSerializableElement, and e/h are beginStructure/endStructure. On the encoder side, x is encodeStringElement, n is encodeIntElement, g is encodeDoubleElement, c is encodeBooleanElement, r is encodeNullableSerializableElement, and a/y are beginStructure/endStructure. I'll import KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. Then I'll retype the signatures, the locals and the returned array, and rename each call in place. I won't touch the element order, the bit constants, the Integer.MIN_VALUE trick for bit 31, or the point where the object is built after endStructure.

One call needs care. The old int write, n, takes (index, value, desc), while the real encodeIntElement takes (desc, index, value). I have to reorder the arguments at indices 6, 12, 13, 14 and 35, not just rename them. A mechanical rename there would compile badly or feed the index in as the value. Once I reorder them, the comment that says int writes put the index first becomes wrong. The same goes for the comments that mention B, n, C, G and m by letter. They no longer describe the code and should be reworded, probably in a follow-up.

I considered writing a small adapter that keeps the letter names. I rejected it because it would preserve exactly the obscurity I want gone, and it would add another layer. Renaming to the library's own API keeps the code honest. The other serializers get the same treatment: ExtendedAttributeSerializer, UpdateUserProfileEntitySerializer and LeaderItemResponseSerializer. I'll apply the mapping consistently in every one, so the package doesn't end up half old and half new. The class still implements Z6.C_2, and the leaf serializers Z6.n0_2.a, Z6.J_2.a and Z6.u_2.a are still referenced as they are. Assigning ComposeHelpers.ensureNullableSerializer results to KSerializer is only safe if that helper's return type is compatible, and I still need to check that.

There are a few edge cases. The nullable elements are 2, 27 to 30 and 36 to 42. They must stay on the nullable-serializable calls and keep passing the previous value into decode. Elements 9 and 31 are booleans, and 43 is a plain string. The default branch for unknown indices keeps throwing, and UnknownFieldException is already imported here.

A test should round-trip a fully populated ManzanaUserCard and one with every nullable field null. It should assert equality and that the encoded form is unchanged, with particular attention to the int fields bonusType, statusCode, techType, collaborationType and quantity, since those are where the argument order changes. A second test should feed input missing a required element and check that the presence masks still reject it. A third should check that an out-of-range index still throws.